The announcement sync code calls its feature id parameter `dFeatureId` in several places, and nobody can tell what the "d" prefix means. Readers end up wondering whether it is a different kind of id from a plain feature id. The parameter should be named simply `featureId` everywhere the announcement managers accept it, with no change to behaviour.

In `SyncAnnouncementManager`, both overloads of `getPublishedAnnouncement` take a `long dFeatureId`. The GET variant and the POST variant, which sends the JSON array of announcement ids, both feed that value into `String.format` with the `get_published_Announcement_service_path` resource. The value is only ever used to fill that path. Nothing marks it as anything other than the feature's id, and the "d" prefix is unclear. I rename it to `featureId` in both overloads and keep every type, signature shape and call the same. Java parameter names are not part of the method signature, so callers compile unchanged either way. That means this is purely a readability change with no effect on serialization or the URL produced.

To keep the naming consistent, I apply the same rename in `SyncWithDBAnnouncementManager`. There, `getPublishedAnnouncement` and `getAnnouncementById` take and forward `dFeatureId` to the lower-level manager. `SyncAnnouncementManager.getAnnouncementById` probably has the same parameter name too, so it still needs a look. I should also search the project for any other remaining `dFeatureId` usages. No new tests are needed, because behaviour is unchanged. Existing tests, if any, should still confirm that the formatted path contains the given id and that the POST body is a JSON array of the ids, with `[]` for an empty list.